The today-task screen tests cover only the lucky draw. They do not cover the other entry points that hang off the today/habit area: signing in to the gold page, drinking-water check-ins, and editing a punch reminder. A regression in any of these would go unnoticed, whether a deep link stops resolving, the wrong cup is claimed, or reminder fields are dropped on save. I want tests showing that each of these flows reaches its screen, shows what the server returns and sends the right fields. The existing gold-total check also needs to stop being flaky.

The TodayTaskActivityTest currently opens TodayTaskActivity, checks that "Lucky draw" shows, and asserts straight away that totalGolds reads "120". That check runs the moment the activity is open. If the gold total is filled in by an asynchronous request, the text may not be set yet. I'll keep the assertion but wait on it with TestApp.idleUntil, and pass the current text as the failure message so a mismatch shows what was there.

The test should cover three flows. The first is the sign-in tile. I click llSign and take the next started intent from TestApp.nextStarted(). Its data string should be the goldsign link. I then ask the package manager to resolve that link, and it should point at GoldSignActivity. That checks the manifest registration rather than just the click handler. I open GoldSignActivity with that same intent. With a stubbed get_gold_info carrying gold_num 350 and a sign list, I expect "继续开红包" to show and totalGolds to read "350". Opening the activity directly by class would skip the link, and the link is the part most likely to break.

The second flow is drinking water. I start it through WillUriRouter with StartDrinkWaterTaskActivity.ACTION, which is how the app routes there, and open DrinkWaterActivity from the resulting intent. The water_list stub has key 4 already received and key 5 not. The button should read "打卡第2杯水 最高88金币", and tapping it should post receive_water with id=5 and receive_type=1. This pins down that the next unclaimed cup is the one chosen, not the first in the list.

The third flow is punch reminders. I open HabitSettingActivity with type_id 1 against a stubbed getHabitSettingById, then wait until switch_recommend is checked so the settings have loaded. Next I tap rl_remind and open PunchSetActivity. There I find the row showing "07:30" (27000 seconds) and tap its ll_content to get HabitWeekActivity. Saving should post setHabitRemind with id=6, type_id=1, remind_time=27000 and status=1, plus a URL-encoded repeat_day JSON starting with day 1 set. Once the stubbed response arrives, the week screen should finish, and I wait for isFinishing rather than asserting it immediately.

To inspect the requests, I'll add a small sent(path) helper. It polls TestApp.REQUESTS with a five-second timeout and skips requests whose path doesn't match. It returns the path joined to the form body with '&' and a trailing '&'. That lets me match "&field=value&" exactly, so id=5 can't match id=50. One edge is that the query string's first field follows '?' rather than '&', so a field sitting there wouldn't match. The fields I check all travel in the body, so that's acceptable. I clear REQUESTS right before each click so earlier loads don't satisfy the poll.

These tests need imports for GoldSignActivity, the three habit-setting activities, StartDrinkWaterTaskActivity and Intent. The tests also rely on Views.row and TestApp.nextStarted/open/idleUntil, so I should confirm those helpers exist with those signatures. The other feature tests in the project are growing the same way, with server-driven screens checked for what they send and show.